The model factories, NoteSearchRecordingModelFactory among them, are typed against `b.c.b_2` and `c.a.a_2`. It is unclear what these names refer to. They do not read as the standard Dagger factory and javax.inject provider types that these classes are meant to implement and accept. That makes the factories hard to read and hard to connect to the rest of the dependency graph. They should declare themselves as ordinary Dagger factories and take standard providers for the app manager, Gson and Application. Nothing about how models are built should change.

NoteSearchRecordingModelFactory currently implements `b.c.b_2<NoteSearchRecordingModel>`. It holds three `c.a.a_2` fields, for the `com.jess.arms.integration.j` app manager, Gson and Application, and the constructor and the static `create` both take those same types. Per its comments, it builds the model with the app manager passed to the constructor and sets the Gson and Application fields afterwards. The meaning of `b.c.b_2` and `c.a.a_2` is unclear from the code. Their shape suggests a factory interface and a provider interface, which are probably meant to be `dagger.internal.Factory` and `javax.inject.Provider`.

I'll retype the class against `dagger.internal.Factory` and the fields and parameters against `javax.inject.Provider`, using fully qualified names to match the other factories. MainModel_Factory, WelcomeModel_Factory, LoginModel_Factory, FillInviterModel_Factory and PhoneAreaModel_Factory get the same change. I could add imports or introduce a local alias type instead, but that would leave this factory styled differently from its siblings and still wouldn't explain the odd names. I'll leave `com.jess.arms.integration.j` alone; whether it should really be IRepositoryManager, as in the sibling factories, still needs a look before I rename anything. The `get()` body and the `create` logic stay as they are.

Anything that passes `c.a.a_2` instances into `create` or the constructor will stop compiling, such as component wiring. Those callers and any other `b.c.b_2` users need to be found and updated. A test should check that `create` with stub providers returns a factory whose `get()` produces a NoteSearchRecordingModel. It should also check that Gson and Application are read from their providers and set on the instance.